TransitionCompletionListener implements an interface named r_2 from package t1, and that name says nothing about what it is. It should implement the real transition listener type from the androidx libraries, so that readers can tell what contract it fulfils and check its callbacks against it.

The class implements r_2, and its completion path does three things. It removes the timeout callback from the handler of DetailTransitionHandler, sets isTransitioning to false, and detaches itself by passing a null cast to r_2 into motionLayout.setTransitionListener. The behaviour is fine. What is unclear is what r_2 actually is. The same cleanup is under way in other classes, where names like T_2 and a_2 give way to Room, SQLite and Hilt types. So here I point both the implemented interface and the null cast at androidx.transition.Transition.TransitionListener, and leave the logic as it is.

Only the interface and the cast change; fragment, handler and isTransitioning stay the same. Before settling on it, I still need to confirm two things. First, that setTransitionListener on MotionLayout accepts this listener type. Second, that the overridden method signatures in the class body match its callbacks. A compile check plus a test are the real guard. The test should finish a transition and assert that isTransitioning becomes false, the timeout callback no longer fires, and the listener has been cleared.